The withdraw-extra view model uses names that don't say what they do. The "ad visible" LiveData only ever reveals the dialog's close button. The "send event" method plays a reward video. The "gban" countdown delays showing that close button. Anyone reading the dialog code has to trace each call to understand it. Rename these so the names match the behaviour, and keep behaviour exactly as it is.

In WithdrawExtraViewModel, adVisibleLiveData is set to true only by a handler.postDelayed inside startGbanCountdown, and the dialog's observer uses it only to make closeLayout visible. So it is really about the close button. sendEvent builds a RewardVideoLoader for a position and returns early while a withdrawal is in progress. Its own doc comment already says it plays the task's reward video. I'm renaming these to closeVisibleLiveData, playRewardVideo and startCloseButtonCountdown. The logic stays untouched: same delay of seconds * 1000L, same withdrawing guard, same loader parameters.

Every caller has to move with the rename. The dialog fragment calls startCloseButtonCountdown when ksptxtc_gban_djs is positive. It calls playRewardVideo with EventCode.SHOW_AD when the countdown reaches -1. It observes closeVisibleLiveData. While I'm there I'll rename the callback parameters (b, integer, remain_num) to visible, seconds and remainNum. I'll drop a local that shadows mViewModel, drop an unused ewjlLiveData read, and use the imported EventBus instead of its full package path. The popup dialog's mutableList becomes progressList. I still need to search the project for any other users of the old names. A test only needs to confirm that the close layout still appears after the countdown and that the ad still plays when the countdown hits -1.